The generated read-only wrappers in the partnercentralbenefits models wrap each SDK value into its newtype with the generic zio.prelude form `Newtype.unsafeWrap(X)(value)`. In places it is verbose and awkward to read, and it does not match the `X.wrap(value)` form these models already use for enums such as `FulfillmentType.wrap`. I want every newtype wrap in the generated read-only views to use the companion's own `wrap` call. Behaviour must stay the same: SDK values are taken as they are, with no check.

Today `GetBenefitResponse`'s wrapper builds each optional field by mapping over `optionalFromNullable(impl.x())` and calling `Newtype.unsafeWrap(SomeType)(value)`. That applies to `id`, `catalog`, `name` and `description`, and to each item of `programs`. `arn` is a plain String and needs no wrapping. The request wrappers, such as `DisassociateBenefitApplicationResourceRequest`, use the fully qualified `zio.prelude.Newtype.unsafeWrap(...)(...)`, which in places spreads over several lines. The call never validates, so an SDK value is never rejected. I have to keep that, because a response from AWS must not fail to decode.

The fix is to call `CompanionName.wrap(value)` on the newtype companion. Per the zio-aws convention, the primitives' `wrap` probably skips validation the same way `unsafeWrap` does. I still need to look at the primitives definitions to confirm that, rather than assume it. I prefer this to keeping `unsafeWrap` with an import alias because it reads the same as the enum path. Since this is generated code, the real edit belongs in the code generator's template, so every model and field comes out the same. The comments that mention `unsafeWrap` also need rewording to say `wrap`.

The optional-field semantics have to stay as they are. A null stays Absent, and an empty `programs` list stays Present(Nil). Only the wrapping call changes. A test should feed an SDK response with a value that would fail the newtype's assertion, if any exists, and check that it still wraps. It should also pin down null-versus-empty handling for `programs`.